When several form submissions are saved at the same time, the MySQL save path can mix them up. The id of the saved record and the payment (TPV) URL are shared across all requests, so one request may read another's id or take the wrong "payment or not" branch. Record ids also use a 12-hour clock, so morning and afternoon submissions can collide on a duplicate key. When a duplicate-key save is retried, the caller never sees the retry's result. Each request should get its own record id and payment state, ids should be unique across the whole day, and retry outcomes should reach the caller.

Today `SaveMYSQL.data()` builds the record id from the current time with the pattern "ddMMyyyyhhmmssSSS", writes it into the static `idDadesGenerals` field, and copies it into the static String `idRegistre`. Both are class-level fields in a servlet, so every request thread writes to the same slots. If two submissions overlap, whichever thread writes last wins, and code that reads `idRegistre` after the save can pick up another user's record. The payment check reads `Form.urltpv` in the same way. It decides whether to insert the three extra rows (Assistència, Pagament, Processat) and whether to send the confirmation email. That value is also per request in meaning but shared in storage.

I'm making `idRegistre` a `ThreadLocal<String>` and setting it at the start of `data()`. Inside `data()` I use a local `StringBuilder idDadesGenerals`, so the SQL built by this call always carries this call's id. I could have synchronized `data()` or passed the id back through the return value instead. Synchronizing would serialize every form save behind one lock. The return value is already the error string that callers depend on. A thread-local keeps the public name and the read-after-save usage, and only changes reads to `.get()`. The payment checks switch to `Form.urltpv.get()`. This probably matches how `Form` now holds its per-request TPV values, as `multipartTPV` does there with an empty-string initial value, so `.equals("")` stays safe. The static `idDadesGenerals` field stays declared, but `data()` no longer assigns it. Anything that still reads it needs a look.

The "hh" pattern is a separate collision source. It formats hours 1–12, so 01:15 and 13:15 on the same day produce identical ids. I'm switching to "HH" here and in the second id builder further down the file, which already uses a local builder. This removes one cause of the ORA-00001 duplicate-key path.

In that path, the retry currently calls `data(...)` and drops its result, so a failed retry looks like whatever `strError` held before. Assigning `strError = data(...)` passes the retry's outcome through. The retry runs on the same thread, so it overwrites `idRegistre` with its fresh id, which is the id that actually got stored. Pooled threads keep thread-local values between requests. That is acceptable only because `data()` sets the id before anything reads it, so readers must read after `data()` on the same thread.

The same changes apply to the other `Save` classes, including the multipart one that uses `Form.multipartTPV`. Every caller of `idRegistre` across the project has to move to `.get()`. A test should check three things. First, two concurrent saves each see their own `idRegistre`. Second, timestamps at 01:xx and 13:xx produce different ids. Third, the payment rows follow the request's own TPV value, and a retried save's result reaches the caller.